Our Java sources call Kotlin's runtime through short, unclear names: packages like f.b and f.d.b, and calls like Intrinsics.d and Unit.a. These do not match the real kotlin-stdlib API, so the code is hard to read and won't compile against the standard library. The goal is for every file to use the standard Kotlin names.

In SearchWordRepository, Continuation, DefaultConstructorMarker and Intrinsics come from the f.b and f.d.b packages. The constructor, observeSearchWords and the companion's getInstance each check a parameter with Intrinsics.d(value, "name"). The behaviour I want is only the null-parameter check. The standard kotlin-stdlib entry point for that is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and Continuation lives in kotlin.coroutines. I point the imports at those packages and rename the calls. The argument strings stay the same, including the ones that differ from the Java parameter name, such as "searchWordDao" for dao and "type" for querytype. This keeps any null-check messages unchanged.

I could write a local helper under the old names, but that only hides the mismatch. The same rename runs across the codebase. Unit.a becomes Unit.INSTANCE in the Lambda classes, and f.d.a.Function1 and f.d.b.Lambda become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The check worth pinning down is that the project compiles against stock kotlin-stdlib with no f.* imports left. A test should also confirm that passing null into these methods still throws, naming the same parameter as before.